Taking a frame picture with the camera fails when the tab screen is recreated while the camera is open, for example on rotation or when the process is reclaimed. Picking a gallery item whose media row no longer exists also fails instead of opening the crop screen. Both paths should still reach the crop screen with the chosen picture.

FrameChooserFragment keeps the camera's output file in the field imageUri. That field lives only on the fragment instance. If the activity is recreated while the camera is open, the new fragment has a null imageUri when onActivityResult arrives, and the picture is lost. The simplest fix is to put imageUri into the instance state in onSaveInstanceState and read it back in onCreate when a saved bundle exists. Uri is Parcelable, so putParcelable and getParcelable are enough. Writing the path to a file or a static field would also survive recreation, but it would leak between screens.

getPathFromUri currently falls back to uri.getPath() only when the query returns no cursor. When the cursor is empty, it ignores the result of moveToFirst and calls getString anyway, and it does not check whether getColumnIndex returned -1. I will use the column only when moveToFirst succeeds and the index is at least 0, fall back to the Uri's path otherwise, and still close the cursor in every case. The test should recreate the activity between the camera launch and the result, then query an empty cursor, and confirm both paths open MainActivity and the cursor is closed.